In the furnace tile entity's data accessor, the setter's second parameter has an unreadable placeholder name, so anyone reading or debugging how cook and burn times get synced has to guess what it holds. It should have a clear, descriptive name, with behaviour unchanged.

The anonymous IndexedStore inside AbstractFurnaceTileEntity has a setCell(int index, int p_59038_) method. It switches on index and writes the second argument into cookTimeRemaining for 0, burnTime for 1, cookTime for 2 and cookTimeTotal for 3. Any other index falls through and nothing is written. The parameter name p_59038_ says nothing about its role, yet it is simply the value stored into whichever field the index picks. That makes the method harder to read than it needs to be.

I'm renaming it to value and updating its four uses in the switch. Nothing else changes. The rename is local to this method, so callers and the interface signature are unaffected, and parameter names don't take part in overriding. Index mapping and fallthrough stay exactly the same. No new test is needed beyond confirming it compiles. An existing check that setting each index updates the matching field would still hold.